The order details screen is hard to read. A private field named `toString` holds the currency-prefixed amount, which is easy to mistake for the `toString()` method. The picture picker's result is fetched with a hand-typed "picture_result" key, so a typo or a change on the picker's side would quietly stop the payment voucher upload. The Alipay branch also keeps a throwaway local only to unwrap it once. I want these parts tidied and given clear names, with no change to what the screen shows or does. Other screens with the same naming problems should get the same cleanup.

Today the activity builds `App.moneyIcon` plus `order_amount` into a private `toString` field, or an empty string when the amount is null. It writes that same value to the money, sum-payable and all-money views. The name reads like a call to `toString()` and says nothing about what it holds. I'll rename it to `amountText` at its declaration, in both branches and at the three view assignments. The doc comment on the field already describes it as the shared amount text, so the new name just matches it. The null-amount case must still leave all three views blank rather than showing "null".

In `onActivityResult`, the request-21 branch reads the `PictureBean` with the string literal "picture_result". I'd rather use the key the picker exposes, `PictureSelector.PICTURE_RESULT`. That way the writer and the reader of the extra can't drift apart. I still need to confirm that the constant's value is the same key the picker uses when it returns, or the voucher upload breaks silently. `UserInfoActivity` reads the same extra the same way, so it gets the same fix.

The Alipay branch stores `setAlipayData(App.myOrderDetails!!)` in `aliPay` and then passes `aliPay!!`. I'll pass `setAlipayData(...)!!` directly as the first argument. Order of evaluation and the null failure stay the same, and both still happen inside the existing `try`. The matching local names in `QRCodeActivity`, `RecommendInfoActivity`, `MyOrderActivity` and `RecommendAllActivity` (`toJson`, `str`, `s`, `it` parameters, `mof`) get descriptive names the same way.

A test should check three things. All three amount views show the same prefixed text. A null amount leaves them empty. A cropped-picture result with request code 21 still reaches the upload.